The switch strip detail page still uses its own names for the repository, title, favorite flag, cloud support, shared-user count and refresh hook. The common device detail base now supplies these for every detail page. The switch strip page should plug into that shared contract. It should keep showing the selected child's name as the title and keep refreshing its running info whenever the page resumes or refreshes.

Right now `SwitchStripDetailViewModel` overrides Kotlin properties: `repository`, `titleLiveData`, `commonDeviceFlag`, `supportsIotCloudLiveData` and `sharedUserCountLiveData`. It also has a `refresh()` that calls `refreshRunningInfo()`. The base `IoTDetailBaseViewModel` declares `getRepository()` as an abstract function. It makes `getDeviceNameLiveData()` open and gives open defaults for `getSharedUserCountLiveData()` and `getCommonDeviceLiveData()`. It drives refreshing through `refreshDetail()`, which runs in `onResume` and on each timer tick. A `val` cannot override a `fun`, so the old members no longer connect to anything. The Java base activity subscribes through the getters, so the strip's own title and count would never be observed.

The fix is to keep each body as it is and override the base functions under their names, moving `refreshRunningInfo()` into `refreshDetail()`. I keep my own overrides rather than the base defaults. The title has to switch to the selected child's name when `selectedChildIndex != -1`. Cloud support comes from `childDevices`, as `PowerStripDetailViewModel` does it. The count still uses `formatSharedUserCount`, which I should check against the base's "owner left out" rule. One edge case: the title branch is picked when the activity subscribes, so a later change of selected child won't switch sources. Callers of `refresh()` or `titleLiveData` probably need updating too. Tests should pin down three things: `onResume` triggers a running-info refresh, the title follows the selected child, and `getRepository()` returns the parent strip repository.